The settings screen composable takes its bottom-bar visibility as an unclear, wildcard-typed value rather than the boolean state the other home destinations use. Its optional trailing view model also does not fit how the home graph's settings route calls it positionally. Settings should accept a typed boolean state and an explicit, nullable view model, so both callers line up with one signature.

Today SettingsScreen declares bottomBarVisibility as W_2<*>, a type whose meaning is unclear, so callers cannot tell it is the bottom bar's boolean state. Its viewModel is last, with a null default. When it is null, the screen falls back to the destination's ViewModelStoreOwner. The home graph's settings route probably calls it positionally with the view model in fourth place, ahead of the alert callback, and the current order does not allow that. I will type the parameter as MutableState<Boolean> and move viewModel before onShowTopAlertDialogCallBack with no default. An explicit nullable argument keeps the fallback and makes every caller choose.

I could keep the default and rely on named arguments, but positional callers would still break, so one fixed order is cleaner. SettingsFeatureApiImpl must now pass null in fourth place. It still casts bottomBarVisibility to MutableState<Boolean> for LanguageDestination, so I should check that the value it hands to SettingsScreen has the type the new signature needs. A test should confirm that passing null still resolves the owner's SettingsViewModel and that toggling the passed state hides the bar.